Converting a proto segment-by back into the domain object fails when its segmentation key field array is present but empty: reading the first element throws an array index error. An empty array should just mean no segmentation key type is set, so the conversion completes.

Right now the conversion in ProtoUtil checks only that protoSegmentBy.segmentationKeyFields is non-null, then reads element zero and passes it to getKey with SegmentationKey.KEY_TYPE_TO_FIELD_MAP. The comment even admits that an empty array throws. That is the bug. Protos can carry an empty repeated field instead of null, so a zero-length array is a normal input. Reading index zero on it throws out of the whole conversion, even though the rest of the segment-by is fine.

The smallest fix is to also require length > 0 before reading the first element. If that check fails, withSegmentationKeyType is never called, which is the same as the null-array path. I'm keeping the existing behaviour of reading only the first field, and the null key type for an unknown field, as they are. I'll also fix the comment to say that empty arrays are skipped. A test should convert a segment-by with an empty key field array and check that no exception is thrown and no key type is set. Null and single-element arrays should keep behaving as before.